The Retrofit service interfaces for wallet, user, room, dispatch and others declare their return type as `o7.h_2<ResultEntity<...>>`. Nobody can tell from the code what `h_2` is. Callers and new contributors can't see that these endpoints are reactive streams, so tooling and documentation give them nothing to go on. The wallet API and its sibling interfaces should declare RxJava `Observable` return types, with the same endpoints, parameters and payload types as today. The whole network layer should read as ordinary Retrofit-plus-RxJava code and stay consistent across every service interface.

Right now `WalletApi` declares each endpoint as returning `h_2<ResultEntity<...>>`, imported from `o7.h_2`. That covers `uploadIdCard`, `applyWithdrawByPink`, `getWithdrawalAuthInfo`, `queryCard`, `getUserCoinHisList` and the rest. The annotations are standard Retrofit: `@GET`, `@POST`, `@FormUrlEncoded`, `@Field`, `@Query`. The wrapper type is the only part that doesn't read naturally. Whatever `h_2` is, the call adapter must already produce it, so it probably behaves as an Observable. The name says none of that, and callers subscribing to these methods get no hint about the type they are handling.

What's needed is a return type whose name says what it is. The obvious candidate is `io.reactivex.Observable`, the RxJava 2 type that Retrofit's RxJava2 call adapter produces. I considered aliasing or subclassing `h_2` under a better name, but that keeps an extra indirection and still needs an adapter that knows about it. A typealias doesn't exist in Java anyway. Using `Observable` directly is the plain choice. I also considered `Single`, since each of these calls returns exactly one response. That would change semantics for every subscriber, though, and the current wrapper is most likely Observable-shaped, so `Observable` keeps behaviour the same.

For `WalletApi` itself the work is mechanical. I swap the import and replace `h_2` with `Observable` on all sixteen methods. The generic arguments stay exactly as they are, including the raw `ResultEntity` on `uploadIdCard`, `unBindCard` and `verifyConfirm`, where callers only read the status. Paths, HTTP methods, field and query names stay too. That includes `queryCard`, which sends `cardNo` as a query parameter, and the Javadoc that describes it. No request behaviour should change.

This can't be done to one interface alone. `UserApi`, `RoomApi` and `DispatchService` import `o7.h_2` the same way, and their Javadoc for `UserApi` and `RoomApi` explicitly names `h_2` as the type the methods return. I'll update those comments to say Observable, because leaving them would contradict the signatures. Other interfaces probably follow the same pattern and need the same edit. Beyond the interfaces, I still need to look at every call site that stores or chains these results as `h_2`. Any helper or transformer typed on `h_2` needs attention as well. The Retrofit builder must also register an RxJava2 call adapter factory that can produce `io.reactivex.Observable`. If the project currently relies on an adapter tied to `h_2`, that setup has to change, or every call will fail at proxy creation.

There are a few edge cases. If `h_2` has extra methods that callers use and `Observable` lacks, those call sites won't compile and have to be rewritten against standard operators. The RxJava dependency must be version 2, since the import is `io.reactivex`, not `io.reactivex.rxjava3`. Raw `ResultEntity` generics will keep producing unchecked warnings, just as they do today.

For testing, I'd want a check that creates the `WalletApi` proxy through the real Retrofit instance and confirms that every method yields an `Observable`. That catches a missing call adapter early. A mock-server test on one GET and one form POST should confirm the requests are unchanged. For `queryCard`, that means `cardNo` lands in the query string. For `applyWithdrawByPink`, `amount` and `cardId` should be sent as form fields. The response should parse into `ResultEntity` with the expected payload. Running the full build catches any remaining `h_2` references.